StringUtils.removeAllNewLineDelimiters removes only the current platform's line separator. Text with other line endings keeps them, for example a lone "\n" on Windows. It should strip every "\r" and "\n" on any platform. The test should check mixed line endings and not rely on the host's separator.

Right now removeAllNewLineDelimiters calls replaceAll with System.lineSeparator() as the pattern. That removes only the exact sequence the host uses. On Windows it removes "\r\n" but leaves a lone "\n" or "\r". On Unix it leaves every "\r". The current test builds its input from System.lineSeparator() too, so it passes everywhere and never exercises the mismatch. I considered listing the separators one by one. A character class matching either "\r" or "\n" is simpler and covers "\r\n", "\n" and "\r" alike, since each character is removed on its own.

In the test I'll replace the platform-built input with one fixed string that mixes all three endings, such as "a\r\nb\nc\rd", and expect "abcd". Its message will say that every line ending counts, whatever the platform. The other string helper assertions stay as they are.